Several Robolectric test classes each define their own identical private helper that idles the main looper until a condition holds or a timeout passes. The duplicated copies can drift apart. The wait logic should live in one shared place that every such test uses.

Today MemberCardManagerTest keeps a private idleUntil that loops until done() returns true or 10 seconds pass. Each pass idles the shadow main looper and sleeps 20 ms. The same body sits in BrivaNorFragmentV3Test, VerifyCodeFragmentTest and ForgottenMemberCardTest. The loop exists because the stubbed server's answers arrive on other threads, so one idle is not enough. Four copies mean four places to change if the timeout or sleep ever needs tuning.

I'm moving it into a top-level function in a small support package. It is plain and stateless, so a base test class would be heavier than it needs to be and would tie the classes to a hierarchy. Each test then imports support.idleUntil and drops its private copy. The behaviour stays the same, with the same 10 s limit and 20 ms sleep. The Looper and shadowOf imports in these tests may now be unused and probably need a look. No new test is needed. The existing suites passing unchanged is the check.